The home page's four list and grid adapters (the draggable shortcut grid, the most visited list, the hot-video grid and the video-tube grid) each repeat the same code. Each holds its own context and item list, has the same count, item and id methods, and has the same "inflate the row unless a view can be reused" step. This needs to live in one place, so the adapters only describe their own cells and cannot drift apart.

Right now HomeDragAdapter extends BaseAdapter directly. It keeps mContext and an ArrayList mItems, and it answers getCount, getItem and getItemId from that list, using the position as the id. The other three adapters do the same. I'm pulling that into one package-private abstract base over BaseAdapter. The base holds the context and a List of items, implements those three methods once, and adds a final inflate(layout, convertView, parent) helper. The helper returns the convertView, or inflates the layout into the parent without attaching it. Each adapter's constructor then just calls super(context, items). The HomeDragAdapter constructor can keep taking an ArrayList, since that is a List. Its other uses of mItems still need a look: with the field now typed as List, any ArrayList-only call would stop compiling.

HomeDragAdapter has one wrinkle the other three don't. Only when it inflates a fresh cell does it also register itself as the parent AdapterView's item-click listener. So I keep its own convertView == null check and call inflate with null inside it, which always inflates. That keeps the listener setup exactly where it is. Folding the check into the helper would hide whether a new view was made. A test should check that getCount follows the list size, that getItemId equals the position, that a recycled convertView comes back unchanged, and that cell clicks in the shortcut grid still reach the callback.